The meal operation bar no longer builds. Its list calls per-dish action rows, configured operation rows and a sort-settings footer that have no definitions anywhere in the file. It also reads the settlement-cancel flag on the view state as if it were a function call, and it hands the return-dish selection to the return rows as a plain value instead of the state object. The bar should compile and render its dish actions, operation entries and footer as it did before, so the cashier can work on the selected dish and the table.

Right now MealOperationBar builds a lazy list in three groups. For the selected dish it emits weighDishActions, returnDishActions, normalDishActionsA/B/C or returnedDishActions, depending on whether the dish is weighed and whether it is already ordered. It then emits the configured operations from dishOptionMap, and after them the sort-settings entry. Those dish-action helpers are called but never declared in this file, so compilation stops there. The same probably goes for the per-operation row and the footer. Several places also call mainPageVM.viewUiState.isSettlementCancelState() with parentheses. The view state seems to expose it as a property now, so every use, in the GET_ORDER red-point block, the four table toggles (CANCEL_TABLE, SHARE_TABLE, TURN_TABLE, MERGE_TABLE) and the URGE_DISH/ROW_DISH/PACK block, has to read it as a property.

The return rows are the other type problem. The call sites pass returnDishSelected.value, a Boolean. But the items that draw them, ReturnDishItem and MealOperationBarReturnDishItem, take a MutableState<Boolean>. They need the state so that tapping "return" can flip it and the bar recomposes. A copied Boolean would freeze the selection, so I pass the state itself and let the helpers take MutableState<Boolean>.

I'm writing the missing helpers as private extensions on LazyItemScope because they are called inside item { } blocks. That keeps them next to their only caller and gives them the scope the item classes expect. Each one stays a thin wrapper. Weighed, not-yet-ordered dishes go to MealOperationBarDishItem. "+" goes to MealPlusButton. The count goes to MealCountCell. "−" goes to MealOperationBarReduceDishItem. Returns go to the two return item classes. The footer wraps MealOperationBarSortItem with the scope and view model. I could also inline these calls straight into the item { } blocks, but the names already describe each branch and keep the branching readable, so I'll keep them as named helpers.

The configured operation row takes a little more thought. It receives the original MealOptBean and a State of the live map. It reads realItemMap.value[item.id] and falls back to the passed bean, so an id missing from the map still shows something. When selected it shows selectedOptText, otherwise title. A disabled entry uses the secondary text colour and gets clickable(enabled = bean.enable). That way the enable flags set earlier, such as GET_ORDER needing tempOrderCount > 0, really block taps. A selected entry gets a light theme-colour background at 0.2 alpha, otherwise white, and the click reports the id and the current selected flag. I also add a small centred hint, "称重商品", for weighed dishes. The new imports for Text, clip, background, clickable, colours and sp come with these.

Other changes touch this bar without being part of it. The sort item now navigates through FSNavigatorManager instead of the settings module. The view models assign viewUiState directly and use renamed request parameters. The operation-bar item file gains its own click helper. I keep the footer call to MealOperationBarSortItem's Content unchanged and still need to check that its constructor still takes scope and vm. I also need to confirm that the row and footer are actually used in the keyed section of the list, which is probably where they are meant to go.

Tests should fix a few behaviours. First, a disabled operation does not fire onClick. Second, a selected operation shows selectedOptText. Third, an id missing from realItemMap falls back to the original bean. Fourth, in the settlement-cancel state the four table operations and urge/row/pack are disabled. Finally, toggling return on an ordered dish updates returnDishSelected, which shows the state is shared and not copied.